Several names in the actor and battle code say something different from what the values actually do, and that makes the code hard to follow. The per-type value that Actor copies on reset is called a frame delay, but it is really the draw depth used to sort actors, where -1 means the actor is not drawn. The battle counters named for "blinking" and "effect" really track actors that are playing a scripted SEQUENCE. These should be renamed to match their real meaning, with no change in behaviour.

Actor.frameDelay is set from ActorTypes.frameDelays[classId] when an actor resets. Nothing uses it for animation timing. The draw-order code in MainCanvas only reads it as a sort key and skips actors whose value is below zero. Spawned sparks and projectiles set it to 100, which places them above the other actors. The ActorTypes comment already reads "绘制深度, -1 不绘制", so the name is simply wrong. I'll rename the field and the type table to drawDepth / drawDepths together. I'll change the field's comment too and keep the table loading order exactly as it is. Every place that writes 100 to it has to move with the rename: the Actor spark, plus the projectiles in EnemyBehavior and HeroPlayer. Other places probably do as well, and I still need to search for them.

On the battle side, Battle.blinkingActors counts actors whose SEQUENCE is still running. It goes up when an actor starts one and not already active, and down in Actor when loopCount reaches zero. effectTime is the flag that a sequence is in progress, and updateEffect clears it once the count falls to zero. I'll rename these to sequencingActors, sequenceTime and updateSequence. The same cleanup covers updateActorsPhase2, which only calls tickAnim on each actor, so I'll call it tickActorAnims. It also covers the ForgeScreen pointer handler. Battle.blinkingActors is a public static that ScriptTest reads by name through reflection, so the test strings have to change too, or its lookups will fail. The test should still check that the counter goes above zero while the crystal's sequence plays and is back to zero after the sequence ends.